Linking a social media profile fails silently today. When the request fails, the flow finishes without emitting anything and without an error, so callers can't tell a failure from "nothing happened." A failed request should surface as an error to whoever collects the flow, so callers can react to it.

LinkSocialMediaProfileFlow wraps its whole body in runCatching. That body calls UserRepository.safeApiCall around uploadUserPhotoWithUrl and then emits the result. Any exception raised inside the block is caught and dropped, whether it comes from safeApiCall or from emit, and that includes exceptions thrown by the collector itself. So on failure the flow simply completes empty. Collectors have to treat "no emission" as an implicit error, and they never learn what went wrong. The same runCatching-around-emit pattern exists in the sibling flows (OnAdClickFlow, RegisterDeviceFlow, HiddenLoginFlow and the others). I'm removing it everywhere together so they all behave the same way.

I'm dropping runCatching completely. I considered emitting a failure value instead, but that doesn't fit the ObjectBaseModel<User> type, and catching the error only to rethrow it adds nothing. I'm keeping safeApiCall as it is. Whatever it throws, and whatever the collector throws, will now reach collectors. Callers that relied on failures being swallowed probably need a catch operator, and that still needs a look. A test should check that a throwing API call makes collection fail instead of completing empty, and that a success still emits exactly one value.